The callback methods for parsed network responses are misspelled as "Pares" (onParesSuccess and onParesFailure). Anyone reading or implementing ParseRequestCallBack runs into the typo. New code gets harder to write and search. Rename both methods to the correct spelling everywhere they are declared or implemented. The runtime behaviour of every screen should stay exactly as it is.

Every anonymous ParseRequestCallBack in the app overrides onParesSuccess(RequestBaseParse) and onParesFailure(String). That includes the two requests in LoginActivity: the login call and the later authorization call that toasts "授权成功". The misspelling probably comes from the abstract declarations in ParseRequestCallBack itself. So the fix has to start there, and the new spelling goes into the declaration and every call site that dispatches to these methods. Because each implementation carries @Override, any subclass I miss will fail to compile rather than silently stop being called. That is the main reason I am doing a straight rename instead of keeping deprecated aliases. Aliases would leave two names for one hook, and any missed override could fall back to a default.

Only the names change. Method bodies stay the same, including the "请求失败" toasts in LoginActivity and the empty failure handler in IdentityActivity. Beyond LoginActivity, the fragments, activities and ParseRequestCallBackTest all have to move to onParseSuccess/onParseFailure together. The existing test should still show that a valid response reaches the success method with its resultstate and outbo, and that an unparseable one reaches the failure method.